The password rules say any US-keyboard punctuation mark counts as the special character, but a password whose only special character is "[" or "]" is rejected. The trial form's checklist also leaves the special-character item unticked for these. Users with such passwords are turned away for no clear reason, so both checks should accept the brackets as special characters.

Both the full validity check and the partial check that drives the checklist build a character class that lists the punctuation. Inside it, "@[" is followed by an escaped backslash and a "]". Java reads that unescaped "[" as the start of a nested class holding only the backslash, and the "]" closes that nested class. So the backslash is matched, but "[" and "]" never are. Reordering the class could also work, but escaping all three characters inside the class is the clearest fix and keeps the list readable against the keyboard. In the Java string that becomes "\\[", "\\\\" and "\\]". The two patterns use identical character classes, so I fix both the same way, otherwise the checklist and the final check disagree.

A test should feed "Passw0rd" followed by "[", "]", "\\", "!" and "~" to both checks. It should also confirm that a space still fails the summary even when every rule item is met.